The Firebase listener for car status does not honour the ValueEventListener contract. Its callbacks are declared under unclear names, a(DataSnapshot) and a(DatabaseError), rather than the callback names the interface defines. It also parses the snapshot by reaching into the snapshot's internal fields and an unclear helper class. The listener should implement the standard callbacks and read the vehicle status through the snapshot's public API, so it builds against the SDK and keeps working.

Right now CarStatusListener overrides two methods both named a. One takes a DataSnapshot and one takes a DatabaseError. They are meant to be the data-change and cancel callbacks. The data path checks cache.a() for existence. It then pulls the raw value out through cache.a.b_4.getValue() and converts it with a_2.a(data, VehicleStatus.class), using the import from d.g.c.h.u.x0.o. None of this is the public Firebase surface, so the fix is to rename the callbacks to onDataChange and onCancelled. Existence becomes cache.exists(), and the conversion collapses into cache.getValue(VehicleStatus.class), which also drops the a_2 import.

The behaviour should stay the same. The view model is still created lazily on the first snapshot. A missing snapshot or an error still posts CarStatus(false, false, false, false, false, 0). A null status still falls through the null check. onCancelled still assumes the view model already exists. I'll leave that as it is, since only this callback is in scope here.

ReturnCheckCallback and RfCardTouchListener carry the same pattern and need the same treatment. In RfCardTouchListener's onCancelled, error.a() probably becomes error.toException().

A test should check three things. A missing snapshot yields the all-false status. A populated snapshot maps to VehicleStatus fields. onCancelled posts the all-false status.